The table block's row and column lists leave out every row or column that is not locked. Unlocked ones are still descended into, so their locked children appear but they themselves are missing. Every row and column should be listed, each followed by its children, so the table shows its full structure.

Right now collectRows walks the row tree recursively but only appends a Row when isLocked() is true. collectColumns does the same with NodeView and its getColumns() children. Children are always searched whatever the parent's lock state, so the output is a pre-order list of locked nodes only. Callers asking for rows or columns get a filtered set, not the table's real structure. Locking is probably a separate matter, such as edit protection, and should not decide what is part of the table. I'm dropping the isLocked() check in both helpers and always adding the node before recursing.

That keeps the pre-order: parent first, then its descendants. I'll rewrite the doc comment on collectRows to match. I could add a flag to keep the old filtering, but nothing here calls for it. Any caller that relied on getting only locked entries still needs a look, since it will now see unlocked ones too. A test should build a nested tree mixing locked and unlocked rows and columns. It should check that every node comes back, in parent-before-child order.